Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a parent that is not shown. A test can pass while the screen is actually broken. The station and menu tests should press views the way a person would. If a view is not really tappable, the test should fail with a clear message. After a tap, the main thread should have settled before the test checks requests, dialogs or started activities.

Right now most interactions in these tests call View.performClick on whatever findViewById, row(...) or a RecyclerView's getChildAt returns. performClick does not check visibility, the enabled state or whether the view is clickable. It simply calls the listener. In QcJobsTest that covers the score, pause_continue, pause_restore, recipe, recycling and look buttons. The openStation helper also walks up from a label to the first ancestor with hasOnClickListeners and clicks it. So a button that a layout change left GONE, or one the app disabled on purpose, still "works" under test. Dialog buttons such as tv_yes get the same treatment, so the tests can't catch a dialog that is never really shown.

I want one shared helper that both base classes, StationTestBase and MenuTestBase, can reach, so every test file uses the same rule. It should refuse a null view, a view that is not effectively visible (checking its parents too) and a view that is not enabled. Only then should it dispatch the click, probably followed by idling the main looper so posted work has run before the next assertion. I'd rather have a helper than put assertions before each performClick. The same checks would otherwise be copied into dozens of call sites in QcJobsTest, DeliveryJobsTest, MealDetailJobsTest, OaTest, TemperatureTest, TrainingTest, WarningTest, OpenKitchenTest, StationPagesTest and probably more files. It would also be easy to forget them in new tests.

There are edge cases. The ancestor walk in openStation and StationPagesTest lands on a container, not a button, so the visibility check must accept a visible clickable parent. RecyclerView children come from getChildAt, so the list has to be laid out first, or the check fails for the wrong reason. Views inside dialogs live in a separate window, so "visible" has to mean visible within the view's own window, not attached to the activity. I'll leave the Thread.sleep(600) calls alone. They probably wait out a click debounce in the app, and that is separate from this change. Idling after the tap may also change timing in tests that waitFor a request, so those tests need a rerun to confirm they still pass.

The helper needs a small test of its own. It should throw on a GONE view, on a view whose parent is INVISIBLE, on a disabled view and on null. It should call the listener exactly once for a normal visible button. Then the whole suite should still pass. If any test starts failing, it was pressing something a user could not, and I should look into that instead of weakening the check.